The complaint list binding still types its included spinner layout as the old SpinnerThreeBinding. The other screens that include the three-spinner layout now refer to it under a different binding class name. This one should match them so the field and constructor agree with the generated include.

ComplaintListBinding3 declares layoutSpinner as a SpinnerThreeBinding, and its constructor takes a parameter of that type between layoutConfirmationBottom and rlSortBy. The other bindings that include the three-spinner layout use LayoutSpinnerThreeBinding for the same include. These are LessonSummaryBinding, LessonSummaryBinding3, LessonListBinding, LessonListBinding3, StaffListBinding, ColleagueListBinding2, AttendanceBinding2, ExamTermTabsBinding, HeightWeightBinding and AssetRequestListBinding. The concrete subclass for this class casts its bindings array entry to whatever type it expects, so a leftover SpinnerThreeBinding here would not agree with those callers. I change only the type of the field and of that one parameter. The parameter order stays the same, because the class comment says the order must match the concrete subclass call.

Keeping an alias or some form of conversion would just leave two names for one layout, so a plain rename is better. I still need to check this class's concrete implementation and any fragment that reads layoutSpinner, and update their casts and imports. I also need to confirm SpinnerThreeBinding is no longer referenced anywhere. A compile of the module is the real check. A small inflation test should also confirm that layoutSpinner is non-null and has the expected type.